The EGL config chooser classes each keep a private copy of the GLSurfaceView they receive, under the unclear names view2 and view3. Nothing reads these copies, and they hold extra references to the view. The chooser hierarchy should drop these redundant references and keep behaving the same.

ComponentSizeChooser takes a GLSurfaceView in its constructor. It passes the requested sizes up to ConfigChooserBase as an EGL attribute list, then stores the view in view2 alongside the red, green, blue, alpha, depth and stencil sizes. RGB565Chooser does the same one level down and stores its view in view3. Within these classes nothing reads view2 or view3, and I probably need a quick search of the project to confirm no other code does. The constructors still need the view parameter, because ComponentSizeChooser hands it to the base constructor.

The simplest fix is to delete both fields and their assignments and leave the constructor signatures alone, so callers do not change. I could instead give one clearly named field to the whole hierarchy, but nothing needs it, so I am not adding one. After the fields are gone, RGB565Chooser, which has no GLSurfaceView import, still uses the type for the constructor parameter. Config selection should stay the same: RGB565Chooser still asks for 5/6/5 colour, no alpha, and a 16-bit depth buffer only when isDepthBuffer is set. Checking that is enough to cover this change.